The application class's startup code is hard to follow and maintain. Logging setup, debug logging in the X5 web-core callbacks, and cross-process event bus wiring go through calls with unclear short names (for example f.a().a(true).b(false)), so nobody can tell what they configure. Bugly also gets its channel from a different source than analytics, so crash reports may be tagged with a different channel than usage data. Startup should behave as before, but through the libraries' readable APIs, and Bugly should report the same manifest channel that analytics uses.

Today, startup in the main process sets up analytics with AppUtils.getChannel(mApplication), starts LeakCanary, and calls hermeseventbus.a_2.a(mApplication). Other processes call HermesEventBus.a() and then .a(mApplication, BuildConfig.APPLICATION_ID). initLog runs f.a().a(true).b(false), and both X5 callbacks log through f.b((Object) ...). The names don't say what they do. I read them as the logger's config accessor with allow-log turned on and borders turned off, the logger's debug call, the event bus's main-process initialiser, its default instance, and the call that connects a sub-process to the main app. initBugly passes AppUtils.getChannelName(), which is not the call analytics uses. I should check whether AppUtils still provides it at all.

I'll change each call to the readable equivalent and leave behaviour alone. That means Logger.getLogConfig().configAllowLog(true).configShowBorders(false), Logger.d for the two callbacks, hermeseventbus.EventBusHelper.init in the main process, and HermesEventBus.getDefault().connectApp with the application ID in other processes. The main/other-process split stays as it is. For Bugly I'll pass AppUtils.getChannel(mApplication) instead of adding a second channel helper, so both SDKs read the same UMENG_CHANNEL meta-data. getChannel returns an empty string rather than null when the key is missing, so BuglyStrategy.setAppChannel always gets a non-null value. AppInitHelper should expose isDebug() under that name, and callers such as PackageInfoReporter that still use isDebugBuild() need to switch to it. Other places that still use the short-named logger or event bus calls probably need the same treatment.

A test should check a few things. Bugly's strategy and analytics receive the same channel, including when the meta-data is absent. A non-main process connects to the event bus with BuildConfig.APPLICATION_ID. Logging stays allowed with borders off.